The connection listening options class still serialises itself through the old parcel-writing helper class, which is being retired in favour of a single helper class named ParcelReader that now carries the write methods. Until every option class points at the new name, the project does not build cleanly, and the option classes disagree about which helper they depend on. The listening options should write exactly the same fields, ids and null handling as today, just through the consolidated helper, matching the connection and discovery option classes.

Today writeToParcel in ConnectionListeningOptions opens an object header with ParcelWriter.beginObjectHeader, writes sixteen fields with fixed ids 1 through 16, and closes the header with ParcelWriter.finishObjectHeader. Field 1 is the strategy, written with writeParcelable and a false final argument so that a null strategy becomes an absent field, as the comment says. The rest are booleans, ints, a long flowId and two int arrays, upgradeMediums at id 5 and listeningMediums at id 11.

The need comes from the helper itself: the static write methods are moving to ParcelReader, and the ParcelWriter import is going away. ConnectionOptions and DiscoveryOptions are switching their writeToParcel bodies to the same ParcelReader calls, so this class has to follow or it will keep referring to a class that is being dropped. The name is a little surprising for a class that writes, but it is the name callers must use, so I am not going to add a local alias or a thin wrapper called ParcelWriter; that would only keep two names alive for one set of methods and invite the next class to pick the wrong one.

The change is purely a receiver swap. I keep every field id, every argument and the call order exactly as they are, including the flags passed through for the strategy and the false passed as the last argument of writeParcelable, so the null-strategy behaviour stays as the comment describes. I also keep the header handling in the same shape: the int returned by beginObjectHeader is handed back to finishObjectHeader. The only other edit is the import line. ConnectionListeningOptionsCreator stays imported; whether it reads through the same helper still needs a look, because the reading side must match the ids written here.

Beyond this file, the other option classes are being converted the same way, and I should probably search the project for any remaining ParcelWriter references so nothing is left pointing at the old class. Other classes in the same area, such as AdvertisingStarter, are also changing at the same time, so I will build the whole module rather than just this class before calling it done.

For testing, the useful check is a round trip: build a ConnectionListeningOptions with non-default values in every field, write it to a Parcel, read it back with the creator, and compare field by field, including both int arrays and flowId. A second case should use a null strategy and confirm it comes back null rather than failing. If any byte-level snapshot of the parcel exists from before, it should stay identical, since the field ids and ordering do not move.